The profile-building code in MyProfileInfoFragment is hard to read. It uses cryptic local names such as fdata, iv, io and oids. It compares SDK levels against the bare number 11. It casts the results of findViewById even though the compiler already infers the view type. A maintainer reading this loop has to decode it before changing anything. Clean this code up so the names say what they hold and the version check reads as a named Android release. Profile rows, spinner selection, checkbox pre-checking and saving must behave exactly as they do now.

The loop in MyProfileInfoFragment builds one row per entry in profileFields. For each field it looks up the stored answer in profileData under the field's prop_id. That answer goes into a local called fdata, which stays null when nothing is stored. Single-selection fields get a spinner whose first entry is "Please select". The loop over options uses the index iv, and selectedIndex becomes iv+1 when an opt_id equals the stored option_id. Multi-selection fields get one CheckBox per option, tagged with its opt_id. A nested loop over oids with index io checks the box when any stored option_ids entry equals the tag. saveProfile later walks the children of content, reads the tag on each row's content view, and uses it to find the field again.

The behaviour is fine; the names are the problem. "fdata", "iv", "io" and "oids" make the reader reconstruct meaning from context. The comment explaining the +1 offset even has to talk about "option iv". I rename fdata to fieldData and oids to optionIds. The option loop index becomes j and the nested index becomes k, the usual convention inside an outer i loop. The comment then reads "option j sits at position j+1", with the same example values as before. I could choose longer names like optionIndex, but j and k stay readable in these short loops and keep the lines from growing.

The spinner layout choice compares Build.VERSION.SDK_INT against 11 in two places: the ternary that picks the item layout and the guard around setDropDownViewResource. API level 11 is Honeycomb, so I replace both literals with Build.VERSION_CODES.HONEYCOMB. The comparison stays strictly less-than. Devices below Honeycomb still get R.layout.row_spinner, and Honeycomb and later get simple_spinner_dropdown_item. Both sites have to change together, or the adapter and dropdown layouts could disagree in a later edit.

The casts on findViewById for label and contentObj in the row builder are redundant, as is the cast on contentObj in saveProfile. I drop them. This relies on the generic form of findViewById, which infers the target type. That form probably exists only when the project compiles against a recent enough SDK, so I should check the compileSdkVersion before dropping them. The cast of content.getChildAt(i) to LinearLayout in saveProfile stays, because getChildAt is not generic.

Edge cases need nothing new, since the logic is untouched. A field with no stored data still leaves fieldData null, so the spinner stays at position 0 and no checkbox is pre-checked. The equals call on optionIds.get(k) still compares the raw JSON element against a String tag. A numeric element would therefore still not match, exactly as before. I am not changing that here. The renamed locals are confined to this loop body, so no other code refers to them.

A test should confirm that nothing moved. For a single-selection field whose stored option_id matches the third option, the spinner should select position 3, and it should select 0 when no data is stored. For a multi-selection field, exactly the boxes whose opt_id appears in option_ids should start checked. The adapter's layout should still depend on the SDK level being below Honeycomb. Saving should still resolve each row to the right field through its tag.